The rate-me dialog and the main screen's store button each open the app store and catch the case where no store app exists, showing a "No app store found" toast. That fallback is written out twice, and the two copies could drift apart. There should be one shared behavior for every store link.

Today the positive button in RateMeMaybe's dialog does three things. It records KEY_DONT_ASK_AGAIN. It then starts an ACTION_VIEW intent on the app's market details URI. It catches ActivityNotFoundException to show a toast. The store button in mainUI has the same try/catch around a market search intent. I'll move that into a static helper in Utils that takes a Context and the intent. I'm not choosing a helper that builds the URI itself, because the two callers use different market URIs (details versus search). Passing the whole intent keeps both callers as simple as they are now.

The toast message and duration stay identical. The preference is still committed before the launch, so a device without a store still stops being asked. RateMeMaybe and mainUI each drop their now-unused ActivityNotFoundException and Toast imports. A test should check two things: a missing store shows the toast and does not crash, and a present store receives the exact intent passed in.